DomesticFragment no longer matches the fragment base class that its sibling fragments, MenDomesticFragment and WomenDomesticFragment, are moving onto. It still extends BaseFragment and overrides the old lifecycle and response-callback names. Those overrides no longer correspond to the current base contract. The fragment should sit on the same Hilt-generated base and hook contract as its siblings. Layout, view setup, response handling, service start and dialog hooks should all bind as they do there, with no change in behaviour.

DomesticFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its sibling fragments instead extend their generated Hilt_ base and override getLayoutResId, onSuccess, onResponseError and onNetworkException. This fragment still overrides getLayoutId, onEmptyEvent, handleSuccess, handleError, handleNetworkException, onIntentPairReceived and onTripleReceived. If those names no longer exist on the base, the overrides fail to compile. The layout and click-listener setup then never runs through the expected hooks.

I switch the superclass to Hilt_DomesticFragment and rename each override to its counterpart. The mapping is getLayoutResId for the layout, onViewReady for the setup that wires the ivDomMatches, ivCalendar and ivSearch listeners, onSuccess, onResponseError and onNetworkException for responses, startService for the Intent/Boolean pair, and handleDialogFragment for the title and Runnable-pair triple. The bodies stay as they are, and most of them are empty.

I keep viewDataBinding as an overridden property, because MenDomesticFragment is also moving to that form. I could have kept BaseFragment and added adapter methods, but that would leave this fragment inconsistent with the others.

The parameters of onViewReady and the other hooks need to be checked against the base signatures. onViewReady is probably parameterless, unlike initView in WomenDomesticFragment. I also need to confirm that the generated class accepts the binding type parameter.

A test should show that the fragment inflates rv_fragment_domestic. It should also show that the three click listeners are attached once the view is ready.